The in-app offer page dialog reports any load error to Unity as an empty string and then goes away. That includes the failure of a single image or other sub-resource. A page that otherwise loads fine can be torn down, and the game told the page failed, just because one asset is missing. Only a failure of the page itself should be reported. A failed sub-resource should be ignored, and the test should pin down both cases.

Right now WebViewDialog.onReceivedError sends an empty message to unityGameObject/unityFunction for every error it receives. The existing test, loadErrorSendsEmptyMessage, calls onReceivedError with a null request and null error. So it only checks that some error produces the empty message and closes the dialog. It never tells a main-frame failure apart from a sub-resource failure. The WebView client gets errors for every resource, so a broken image triggers the same path as a missing page. The fix in WebViewDialog is to check the request's main-frame flag and report only main-frame errors. I am also tightening onPageFinished there so only the current webView shows the dialog.

For the test I need real WebResourceRequest objects. WebResourceRequest is an interface, so a java.lang.reflect.Proxy whose handler answers mainFrame for every method is enough. isForMainFrame is the only call that matters, and that keeps me away from mocking libraries. The error argument can stay null. I should probably also check how the handler copes with a null request, since the old test passed one.

The test opens the dialog and fires a non-main-frame error first. Sending to Unity is probably asynchronous, so after a short sleep it asserts that UnityMessages.received() holds nothing for "ShopUI". Then it fires a main-frame error and asserts the empty payload arrives via UnityMessages.await and that the dialog is no longer showing. The sleep gives a wrong message time to show up before the negative check. I'll rename the test to say both halves of the behaviour.